Two test classes, AdmobTest and ResultTest, each build the same anonymous InterstitialAd subclass that counts calls to show(). Keeping two copies of this fake invites drift and clutters each test with setup noise. The wanted outcome is one shared helper in the test support code that both tests use.

Right now AdmobTest and ResultTest each set up their own counter: a final one-element int array, and an anonymous InterstitialAd subclass whose show() increments it. The fake is then assigned to app.interstitial. Because the fake is created fresh, it starts out not loaded. AdmobTest relies on that when it asserts nothing is shown before loadAd, and ResultTest calls loadAd(null) itself. The Flow test-helper class already holds shared navigation utilities, so I'll put the setup there as a static method that takes the Admob app, installs the fake and returns the array. Returning the array works better than a field on Flow, because each test gets its own counter and no state leaks between tests. The doc comment should say the fake is not loaded when installed.

Both test files lose their InterstitialAd import, and Flow gains one. The assertions stay as they are: AdmobTest still expects zero shows while the ad is not loaded, and ResultTest still loads before running firstRightThenBack.